The two static converters in CommentSuccessEntity, convertArrayList and converArrayList, build their result in a local named arrayList1. Next to the parameter arrayList, that name says nothing about what the list holds and is easy to confuse with the input. I want the result list to have a name that says what it is, so the methods read clearly. Behaviour must not change at all.

Both converters walk the input list by index and copy comment_tag_id, tag_text and type into a new object of the other class. convertArrayList also sets choice to 2 on each CommentEntity. Each new object is appended to a fresh list, and that list is returned. The accumulator is called arrayList1 in both methods, which sits badly beside the parameter arrayList. A reader has to check which one is being added to and which one is returned. I'll rename the local to converted, which fits both directions of conversion. Renaming the parameter as well would be a wider change than I need here. Similar vague locals in CommentEntity (entity2, entities2) and ShortcutOrderCarActivity (intent4) are getting the same treatment, so this file matches that.

This is purely a local rename. The loop, the copied fields, choice being set to 2, and the object that is returned all stay as they are. The method names, including the misspelled converArrayList, keep their public signatures, so no callers need to change. The existing Javadoc notes also still apply, such as the NullPointerException remark and the field defaults of 0 rather than -1. Because nothing observable changes, no new test is strictly needed. Any existing test should still see that each output element carries the input's tag id, text and type, that convertArrayList marks every element with choice 2, and that the output size equals the input size.